NativeAdBuilder keeps its per-template listener maps in a type named h_2 from g.f, which is unclear and hard to follow. I want these maps held in the standard AndroidX collection instead, so the builder reads plainly and depends on a well-known, documented library.

Right now NativeAdBuilder imports g.f.h_2 and uses it as the type of two public fields, templateClickListeners and templateListeners. Both are keyed by custom template id and both are created empty in the constructor. From the generic signature, h_2 looks like a small string-to-object map, probably equivalent to androidx.collection.SimpleArrayMap. Its name says nothing about that, so anyone touching the builder has to go and look it up. I'll switch the import, both field types and both constructor initialisations to SimpleArrayMap. The fields stay public and keep the same key and value types.

Because the fields are public, every caller that reads them or calls put/get on them has to be checked. Those callers probably need their h_2 references changed to SimpleArrayMap as well, and I need to confirm each method they call exists on SimpleArrayMap. The project must also depend on androidx.collection. A test should build an ad with several template ids, register listeners for each, and check that the right click listener and template listener come back for every id.